In the storage screen, the "extract all deployed blocks" button stays clickable even when nothing is deployed. Separately, when a structure cannot be found in the cache, the lookup silently treats it as the first entry. The button should only be usable when deployed blocks exist, and a failed lookup should clearly report "not found" so callers do not act on the wrong structure.

Right now extractAllDeployedBlocksBtn.field_22763 is set to true every time, so the button is active whether or not anything is deployed. The screen already works out hasDeployed and uses it to decide whether to draw the "Deployed:" count. Using that same flag for the button's active state keeps the two consistent. With no deployed blocks the button is greyed out, so the confirm dialog cannot be opened for nothing.

The index lookup returns 0 in two cases: when no entry matches by identity or by name, size and blockCount, and when an exception is caught. Index 0 is a real slot in the cache, so a structure that is not in the cache is read as the first structure. I'll return -1 in both cases instead. That means every caller must now check for a negative result before using it to index a list or select an entry. I still need to find those callers and add guards. Tests should confirm that a missing structure gives -1, a thrown exception gives -1, and that the button is inactive when hasDeployed is false.